The circular loading view still reads its skin values (line and background colours, label text colours and sizes, and the sandclock and failure images) through the data manager's old lookups. Other skinned views are moving to the data manager's current accessors, and this view should do the same for every value it pulls. That applies both when it is first set up and when it reloads after a skin change. Otherwise this one widget stays on a lookup path that is being retired, and it may stop following the active skin. Its keys, layout and drawing should not change.

Right now `reloadResources` in `CircleLoadingView` sets up its paints from the data manager. `backgroundPaint`, `progressPaint` and `checkPaint` take colours from `getColor` with the `color_line_*` keys. `innerPaint` uses `color_bg_6` when `filled` is set and `color_line_2` when it is not. `textPaint` gets its size from `getDimension` and its colour from `getTextColor`, and the keys depend on `filled` (`text_size_label_2`/`text_color_label_2` against the `_1` pair). The three bitmaps are decoded from resource ids that come from `getResourceId`, keyed by `failImageKey` and `"ic_sandclock"`. The setup path further down the file decodes the same three bitmaps again through `getResourceId`.

The need comes from the data manager's accessors being replaced across the skinned views. `LoadingButton`, `DeviceAirCleanFilterRestView`, `ViewStyles` and the air-clean detail activity all move their colour, text-colour and size lookups onto the newer accessors. This view still calls the old ones. If I leave it alone, it is the last caller tying the old lookups in place, and it could resolve colours differently from its neighbours after a skin switch.

My plan is a direct swap at each call site. Colours go to `getColor2`, text colours to `getTextColor2`, the text-size dimension lookup to `getRadius2`, and drawable ids to `getDrawableId`. The keys, the `filled` branching and the decode logic all stay as they are. I could wrap the lookups in a local helper or keep the old names alive as thin forwards in the data manager. But the sibling files call the accessor inline on `AppManager.getInstance().getDataManager()`, and matching that keeps the skin code greppable and uniform. One thing I am unsure of is that `DeviceAirCleanFilterRestView` reads its `text_size_label_*` keys through `getTextSize2`. Here the text size goes through `getRadius2`, the same accessor `ViewStyles` uses for corner sizes. I need to confirm that both accessors resolve `text_size_label_1` and `text_size_label_2` to the same pixel value before I rely on that.

Edge cases are mostly about the images. If `getDrawableId` returns an unknown or zero id for `failImageKey`, `decodeResource` with `inJustDecodeBounds` leaves `outHeight` unusable, and the second decode yields null. I need to check how the draw code handles a null `failBitmap`, and whether the new accessor's missing-key behaviour matches the old one. `inSampleSize` is integer division of `outHeight` by `size_82`, so an image shorter than that target gives 0, which the decoder treats as no subsampling. The swap does not change that. The `prevFail`, `prevSandclock` and `prevSuccess` handles captured before re-decoding must still be released the same way afterwards. I should not reorder anything around them.

Beyond this file, every other caller of the old colour, dimension, text-colour and resource-id lookups has to move too, or the old methods cannot go away. I also need a check that no view in the project still calls `getResourceId` expecting drawable ids. The method renames in `ViewStyles` used by the detail activity are part of the same sweep, and call sites elsewhere will need to follow them.

A test should build the view in both `filled` states with a known skin loaded. It should call `reloadResources` and assert each paint's colour and the text size against what the new accessors return for the same keys. It should also assert that the fail, sandclock and success bitmaps decode to non-null images scaled near `size_82`. A second pass after switching skins should show the paints picking up the new skin's values. That pins down the case where the view's colours do not change after a skin switch.